The catalog loader chokes on Supabase media rows that are perfectly legal in the table. If a row has a JSON null for rating or release_year, or leaves columns out entirely, the catalog does not come up as live data. Nullable columns like these are common in real rows, so one sparse row can stop the live catalog from loading. Such rows should load normally, with missing or null fields taking the same defaults the media model already uses. The catalog source should still be reported as live Supabase.

The generated Moshi adapter for `SupabaseMediaDto` looks up its rating and release-year adapters with `Double::class.java` and `Int::class.java`. In Kotlin those are the primitive `double` and `int`, even though the fields are declared as `Double?` and `Int?`. A primitive adapter will not accept a JSON null, so `"rating":null` probably fails during parsing. The reflective lookup of the default-argument constructor has the same problem, because it passes the primitive classes for those two slots. The real constructor parameters are boxed, so the lookup probably fails with no matching constructor. I expect that lookup only runs when some column is absent and a default has to be filled in. That would explain why the existing full-row test passes while sparse rows break. The fix is to use `javaObjectType` in both places, matching the nullable boxed types. I am not wrapping the primitive adapter with `nullSafe()`, because that would fix only the null case and leave the constructor lookup mismatched. `Long::class.javaPrimitiveType` for `tmdb_id` and the `Int` mask stay primitive, since those really are primitive parameters.

In the test, I need a second HTTPS stub that returns a fixed body. The invalid-JSON test already builds one inline, so I will pull that into a small `serverAnswering(body)` helper and use it from both tests.

The new test should pin down three things. First, a row with explicit nulls in every nullable column, including rating and release_year, must load. Second, a row carrying only `id` and `title` must also load, with every other column left to its default. Third, the result source must stay `LIVE_SUPABASE`. That third check matters because a silent fall back to bundled data would otherwise hide the bug. Both rows should come out with rating 8.5 and release year 2025, which I expect are the model's defaults for those fields. The type should map `"tv"` to `MediaType.TV`, and a missing type should default to `MediaType.MOVIE`. That checks the mapping still behaves once parsing succeeds. The stub server must be stopped in a `finally` block so a failing assertion does not leak the port.